When the proofread-info JSON has one of its required fields present but set to an explicit null, such as "user_nick": null or "create_time": null, parsing fails with an error saying the property is missing. That is misleading. The key is there and its value is null, so anyone debugging a bad server response goes looking for an absent key that does exist. Parsing should still fail in this case, but the error should say the value was an unexpected null, keep naming both the Kotlin property and the JSON key, and stay distinct from the missing-key case.

Right now `ProofreadInfoModelJsonAdapter` loops over the reader and uses `selectName(options)` to pick a branch for each of its nine known keys: `create_time`, `id`, `is_vote`, `proofread_content`, `status`, `user_avatar`, `user_id`, `user_nick` and `vote_num`. Each branch reads through the matching delegate (`longAdapter`, `intAdapter` or `stringAdapter`). If that delegate returns null, the branch throws `JsonUtil.missingPropertyException(propertyName, jsonName, reader)`. The comment above the first branch already says the intent, that an explicit JSON null throws rather than falling back to a default. So throwing here is correct. The problem is only which exception gets thrown.

In these branches the reader has just matched the key, so the key is certainly in the document. The only way to get a null back from the delegate is a literal JSON null as the value. Calling that a "missing property" mixes two different failures. The missing-key case belongs after the loop, where an unassigned variable means the key never showed up, and that place should probably keep using `missingPropertyException`. I still need to look at the constructor or validation code after the loop to confirm it does, so that both kinds of error exist and can be told apart.

The fix is to switch all nine in-loop branches to `JsonUtil.unexpectedNullException`, passing the same three arguments: the Kotlin property name, the JSON name, and the reader so the path is included. I'm keeping the throw instead of falling back to a default, because the comment spells out that rule and the fields are non-null types. Silently putting 0 or "" into `voteNum` or `userNick` would hide bad data from the server.

I also thought about changing only the string fields, on the idea that numbers are less likely to arrive as null. That would leave the adapter inconsistent, and the wrong message would still show up for any numeric field. Every branch has the same structure, so every branch changes the same way. None of the property or JSON names change. This is purely about which exception type is raised and what its message says.

Some edge cases to keep in mind. A key that appears twice with a valid value first and then null should still throw on the null. A non-null value of the wrong type, like a string where `id` expects an int, fails inside the delegate adapter, so this change doesn't touch it. Unknown keys keep going to whatever skip branch the loop already has. I need to check that `JsonUtil.unexpectedNullException` actually exists with this signature, though I expect it does since it sits alongside `missingPropertyException`.

Tests should cover two cases. First, a payload where each required key is present with a null value should throw a JsonDataException whose message reports an unexpected null and names both the property and the JSON key, for example `userNick` and `user_nick`. Second, a payload where a required key is left out entirely should still report a missing property. A fully valid payload should still parse into the same model it does today.